The OCR plugin's recognizeImage never calls `complete`, so a page's cleanup code never runs. Failures also need to be usable: an image that cannot be read should get its own error code, separate from a failed recognition, with a meaningful message. Pages should be able to tell what went wrong.

Today the recognizeImage wrapper only calls `options.success` or `options.fail`, including on the early return when `getResourcePath` yields null with 9010004. `complete` is never called. I build the result object once and pass that same object to `success` or `fail`, then to `complete`. I also rename the manager's callbacks to onSuccess/onFailure, which reads better at the call site. The Kotlin-side call is the uni-app contract.

Inside OCRManager, failures probably get reported in more than one place, and they should agree. I add two small helpers. One reports an unsupported language as ERR_LANGUAGE with the language appended to its message. The other maps any exception to a code: IOException, which is how an unloadable image shows up, becomes ERR_LOAD_IMAGE, and anything else becomes ERR_RECOGNIZE. I prefer this over catching per call site, because the mapping stays in one place. For the message, an exception with a null message falls back to the `recognizeErrors` text, then to an empty string.

The existing catch sites still need checking, so that they route through these helpers. Tests should pin down the callback order: success then complete, or fail then complete, with the same instance both times. They should also check errSubject "uts-api", errCode and errMsg for an unresolvable path, a bad image, and a bad language.